The abstract base class `Task2` in the `task` package has a meaningless name. It hides what it actually holds: a loaded ad kept under its key, with its load time, a count and a value. `AdCache`, `ValueTask` and `AdPresenter` all lean on it, and readers cannot tell from the type what is cached or why it expires. It should get a name that says what it is, and its doc comment should match. Behaviour stays exactly the same.

Today `AdCache.tryShowAd` takes a `Task2`. The lookup path pulls a `Task2` out of `pendingLoads.entries` while holding the lock, and calls `execute()` on the entry when its `timeMillis` is more than 50 minutes away from now. `Task2` carries `key`, `timeMillis`, `count` and a generic `value`, and `ValueTask` fixes that value to `AdView`. That is a cached ad with a timestamp, not a general task, so I am renaming the class to `CachedAd` and rewriting its doc comment. I am not adding a wrapper or an alias. Keeping both names would leave two ways to spell the same thing, and nothing outside the project probably depends on the old one.

The rename has to touch every reference: the import, the `tryShowAd` parameter, the local variable and the cast in `AdCache`, the `extends` clause in `ValueTask`, and the generic bounds on `AdPresenter` and its `AdLoadCallback`. Other call sites probably exist, so I will search the whole project for `Task2`. The raw cast from the `Map` stays unchecked, just as before. No logic changes, so existing tests only need to compile and pass. A test should still pin down two things: an entry older than 50 minutes is executed and discarded, and a removed entry cannot be taken twice.